The battery and weather widget providers each start their background work by calling the kotlinx coroutine builder API directly. They build their scopes and pass an explicit empty context and default start mode every time, and several weather paths launch on GlobalScope. The rest of the app starts coroutines through its own shared scope-creation and launch helpers. These providers should do the same, so that all coroutine start-up goes through one place that can be changed, observed or tested. Each widget must keep its current behaviour: the same work on the same dispatcher, triggered by the same broadcasts.

In this provider, the constructor builds its `scope` with `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())`. Three places then call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`: `updateWidgets`, `onDisabled` and `onReceive`. The work is either `BatteryWidgetUpdateKt.BatteryWidgetUpdate` or a `BatteryWidgetCleanup`. Each call spells out the empty context and the default start mode, and scope creation bypasses the project's own factory. The weather providers and callbacks have the same pattern, except they launch on `GlobalScope.INSTANCE` and pass a dispatcher as the context argument.

I want every launch to go through `CoroutineUtils.launch` and every scope through `ScopeFactory.create`. For the battery widget, `scope` becomes `ScopeFactory.create(Dispatchers.getDefault())`. Each launch passes null for context and start, with a mask of 3, which probably tells the helper to use defaults for both of those arguments. That should keep the empty context and default start. I could have kept `BuildersKt` and only swapped the scope factory. But then launch calls would still be split between two APIs, which is exactly the inconsistency I'm removing. For the weather code I put the dispatcher into the scope via `ScopeFactory.create(Dispatchers.getIO())` or `getDefault()` and leave context null. That should still run the work on the same dispatcher as before, and it stops those paths using `GlobalScope` directly. Those sites create a fresh scope per launch rather than holding one. That is roughly as detached as `GlobalScope` was, but I should check what `ScopeFactory.create` attaches, such as a job or an exception handler.

The suspend lambdas now cast their `continuation` argument to `Continuation` before handing it to `BatteryWidgetUpdate`. The helper's block type probably exposes it less specifically than the builder did. That means adding the `kotlin.coroutines.Continuation` import, and dropping `EmptyCoroutineContext`, `BuildersKt`, `CoroutineScopeKt` and `CoroutineStart`. The `BatteryWidgetCleanup` instances are passed as they are, so their type should already fit the helper's parameter; the compiler will confirm that.

The broadcast routing in `onReceive` stays as it is. APPWIDGET_DELETED and APPWIDGET_DISABLED launch cleanup. DISABLED also reaches `onDisabled` through `super.onReceive`, so cleanup still runs twice for it and has to tolerate that. Every other action, including APPWIDGET_UPDATE, launches an update with `refresh` false, alongside whatever `onUpdate` does. `updateWidgets` still forwards its own `refresh` flag. Beyond this file, the weather intent handlers, `WeatherLocationCallback` and `WeatherWidgetProvider` get the same launch conversion. Some of those files also move imports such as `UnitValue`, `CoroutineImpl` and `Operation` to new packages. Any remaining `BuildersKt` or `GlobalScope` call sites elsewhere still need a search.

A test should pin down the following. `updateWidgets` runs one update carrying the given refresh flag on the default dispatcher. `onReceive` with DELETED launches cleanup and no update. DISABLED through `onReceive` leads to cleanup twice, and the second run must not fail. An arbitrary action launches exactly one update with refresh false. For the weather side, the loads should still run off the main thread on the IO dispatcher.